The setup-change screen hardcodes its input limits: 20 characters for the device name and 80 for the email. AppUtils already holds these same limits privately. The screen should take its limits from that one shared definition, so the two can't drift apart if a limit changes.

When SetupChangeActivity builds its ChangeSetupAdapter items, it passes the literal 20 as the maximum length for the device name and 80 for the email. AppUtils already defines MAX_NAME_LENGTH = 20 and MAX_EMAIL_LENGTH = 80, but both are private. That leaves two separate sources for the same rule. If someone changes the AppUtils value, the screen would silently accept input of a different length than the rest of the app expects.

I'll make both AppUtils constants public and have the activity reference them. I don't want to declare duplicate constants in the activity, because that just moves the duplication somewhere else. The values stay the same, so behaviour doesn't change. The display name item is built separately and its limit still needs checking. In the same cleanup, ConnectFragment's magic state numbers become SearchButton's named states. A test should confirm the device name and email fields still cap input at 20 and 80 characters.